When a routine's runtime is fetched from the session cache, it comes back without init being run, so variables left over from an earlier call carry into the next one. Every call through INSTANCE should give an instance whose variables are freshly created or reset.

Right now INSTANCE in EB_CHECK_DEF_ACCT_cl asks the session for the cached "EB_CHECK_DEF_ACCT_cl" runtime. Only when that lookup returns null does it construct a new instance and call init. A cached hit is handed back as it is. The comment above it says the same: a cached one is returned without init. So any state the previous invocation left in the instance's variables is still there for the next caller. The same pattern appears in the other generated runtime classes, and they need the identical adjustment.

My fix keeps the cache lookup and the null check, with construction only on a miss, and moves the init call after the conditional so it runs on both paths. I am relying on init creating variables on a new instance and resetting them on a reused one. That assumption still needs a look in jRunTime's init. If init re-allocated rather than reset, this would waste work or break references held elsewhere. I am not adding a separate reset method, because init already centralises the work. I will also update the comment to describe the new behaviour. A test should set variables through one invoke, fetch the runtime again through INSTANCE from the same session, and check that the values are back to their initial state. It should also check that the cached object is still reused, not replaced.